The number verification screen's data binding still works in terms of a phone number and an OTP, but the screen now asks for a mobile number together with a separate country code. Its layout cannot declare or bind those two values because the shared binding-id table has no entries for them. That table should gain ids for the mobile number and the country code, so the screen's binding can accept and report changes to both. Every other existing binding variable must keep working, and its ids must stay unique.

This class is the central table of data binding variable ids. Each name gets a public static final int, the names are in alphabetical order, and the values are consecutive. In the part I am touching, convenientTime is 30, ctaAnimationState follows at 31, and the run ends with whatsappVisible at 133. Bindings compare against these constants in setVariable and pass them to notifyPropertyChanged. A layout variable only works if its name has an entry here.

The verification binding is moving from phoneNumber and otp to mobileNumber and countryCode. Its setVariable will check BR.mobileNumber and BR.countryCode, and its setters will notify on those ids. Neither name exists in the table yet, so it cannot compile until I add both.

Adding them at the end would leave every current value alone. I would rather keep the table's convention. countryCode sorts between convenientTime and ctaAnimationState, so it becomes 31, and every later entry moves up by one. mobileNumber sorts between message and model, so from that point on the entries move up by two. whatsappCtaEnabled ends at 134 and whatsappVisible at 135. Ids 0 through 30 keep their values. The cost is a rewrite of most of the tail, but the values stay dense, sorted and without gaps. A later regeneration of the table will produce exactly this order anyway, so appending would only be overwritten.

I keep phoneNumber and otp in the table. The verification binding stops using them, but other bindings probably still declare those variables. Removing them could break those bindings, so I need to check all other users before dropping anything. They simply shift to 84 and 82 along with their neighbours.

The main risk comes from renumbering constants of this kind. A static final int is inlined at compile time into every class that reads it. Any module or class compiled against the old table keeps the old numbers until it is rebuilt. It would then call setVariable with an id that now belongs to a different name, and that call would either fail quietly or set the wrong variable. Everything that refers to BR has to be rebuilt together with this change. Anything that stores or hardcodes these ints as literals instead of using the symbols would also break, and I should look for that. Alongside this class, the verification binding's view ids, fields, constructor parameters and abstract setters are being renamed. The callers of setPhoneNumber and setOtp, and of the old view fields like submitButton and phoneInput, will need updating too. That includes fragments or activities that use this binding, and possibly other bindings such as the password dialog and photo upload ones whose field names also change.

For tests, I would check three things about the table: every constant in it is unique, the values run from 0 with no gaps, and the names stay alphabetical. On the verification binding, setVariable should return true for BR.mobileNumber and BR.countryCode, and it should return false for BR.phoneNumber and BR.otp. Setting each value should fire a property-change notification carrying the matching new id. A quick check that some unrelated binding still accepts its own variables would catch a stale or mismatched id.